Two tests in the transfer screen suite, the one where the sender scans, connects, sends and sends more, and the one where back leaves for the dashboard with the summary shown once, each spell out the same long sender setup. That setup starts the receiver on loopback, grants location and enables GPS, binds the client service, picks a 20 000-byte notes.txt, scans the QR code and joins the hotspot. The copies can drift apart and they bury what each test checks. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Right now theSenderScansConnectsSendsAndSendsMore and backLeavesForTheDashboardWhichShowsTheSummaryOnce open with nearly the same block. Each sets the sharein.receiver.address property to 127.0.0.1 and builds a ServerService with Robolectric. Each waits until its server socket is bound and starts the app. Each grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS provider, creates a ClientService and registers its binder, and makes BluetoothClientService unbindable. Then each goes from the dashboard to the file chooser, picks sentFile("notes.txt", 20_000), presses the action button, feeds the AndroidShare_4711 QR payload to SearchDeviceFragment, fires onAvailable on the single network callback, and waits for ConnectedDataFragment. The two copies already differ in small ways. The first keeps a local receiver and a local search fragment, and only it has the comment about the hotspot being joined. That is the drift I want to end.

I plan to pull this sequence into one private helper, sendNotesFromTheChooser. It returns the activity and the transfer fragment as a pair, so each test can destructure them in one line. I start from the second test's version, because it waits on server!!.get() directly and needs no local. I also move in the comment about the system answering the network request. I keep the KDoc of the dashboard test with that test, and I give the helper its own short description.

I could have moved this into a JUnit @Before. I don't, because the setup applies to these two sender tests only. Other tests in the class probably don't want a ServerService listening or a file already picked. I also keep it as an explicit call rather than splitting it into smaller steps, since neither test varies any part of it.

One detail in the first test matters. It later uses a receiver local, which it used to take from server!!.get() before waiting for the socket. The helper assigns the server field, so in that test I keep `val receiver = server!!.get()` right after the helper call. The field is set by then and the socket is already bound, so the later uses of receiver see the same service instance as before. Whatever teardown the class runs against server should be unaffected, because the field is still assigned the same way, though I'll check that teardown still finds it.

The return type names MainActivity. I'm assuming startApp returns that type, which I'll confirm when I compile. screen(activity) is cast to ConnectedDataFragment only after the waitFor succeeds, as before, so a timeout still fails with the "the transfer screen" message rather than a ClassCastException. assertEnded is untouched. It only moves below the new helper, next to the test that uses it.

No production code changes, so there is nothing new to test. What matters is that both tests stay green and check the same things as before. In the first, the receiver gets Others/notes.txt at 20 000 bytes, the row appears with the title "Sent", and later the client dialog shows up. In the second, the transfer completes and back, Cancel, Scan again and OK lead to the dashboard, which shows the summary once. I'll run both tests a few times, because the helper depends on the same waits and a wait that runs in a different order could become flaky.